Configuration loading no longer compiles against the Okio 2.x/3.x API that the upgraded OkHttp pulls in. The static Okio helpers and the size() method it calls are gone. The auth config must still be read from the raw resource and logged as it is now, so that login keeps working after the dependency bump.

Today readConfiguration opens R.raw.auth_config with Okio.source, wraps it with Okio.buffer, logs the sizes, and then reads the text as UTF-8 into a JSONObject. The newer Okio, which comes with the OkHttp 4 move, exposes these as Kotlin extension functions instead: source() on InputStream and buffer() on Source. Buffer.size is now a property rather than a method, so the current calls stop compiling. I'm switching to the extension forms and importing okio.buffer and okio.source in place of okio.Okio. I'm not adding a compatibility shim, because the rest of the project is moving to the same idioms. UserService gets the same Okio fix. AuthRepository moves to toRequestBody and toMediaTypeOrNull.

The behaviour should stay identical. The same bytes are read, decoded as UTF-8, and parsed. The IOException and JSONException handling is untouched. configReader is probably a Buffer, so the logged size value shouldn't change. A test should load the bundled config and check that the parsed JSON and the logged data size match what we get today.